The purchase-invoice sponsor service still imports two request types from packages they no longer live in. Those types now sit in the operator ability package, so the interface has to follow them or it won't compile. Callers also have no way to ask this service to send an apply-drive notification for an invoice application. That operation needs to be exposed here so the estore trade side can trigger it.

Right now FscPurchaseInvoiceApplySponsorService takes FscBusiQuerySaleOrderInfoReqBO from com.zenronix.pesapp.estore.ability.bo and FscQueryPayPurchaseOrderInfoReqBO from com.zenronix.pesapp.estore.ability.deal.bo. Both request BOs belong to com.zenronix.pesapp.estore.operator.ability.bo, and FscBusiReconcilitionService is being pointed at that same operator package for FscQueryPayPurchaseOrderInfoReqBO. The imports here should match. Otherwise the same simple name resolves to different classes in two interfaces. I'm only moving the imports and leaving the signatures alone, so updateSaleOrderInfo keeps its @PostMapping path and its @RequestBody parameter. The response and base BOs still import from where they are now.

I also need to add applyDriveNotification, taking FscBusiApplyDriveNotiReqBO and returning FscBusiApplyDriveNotiRspBO from the deal.bo package. I'll write those types fully qualified to keep the import block to the two moves. Like toReconcilition on the reconciliation service, the new method carries no @PostMapping for now. Whether it needs one to be reachable over HTTP should be checked later. Every implementation of this interface has to add the method, or it stops compiling. A compile-level test should confirm that all implementers resolve both request types from the operator package.